The teller side of the app stops at "go online": nothing exercises what a teller does once a customer's request reaches them. Worse, after a teller tops a customer up, Done on the receipt only steps back. The host the receipt is given is thrown away, so the teller never reaches the screen for rating the customer. Done should lead to rating the customer served, and the rating should finish in the transaction history. Accepting, rejecting and confirming requests, for both top-up and cash-out, should be covered end to end so these paths stay working.

Today the receipt screen for a teller top-up keeps the receipt but ignores the host it is handed, because its setHost is empty. Its Done button only calls goBack. The rating screen already exists, and it goes to transactions when it is submitted or left. But nothing opens it after a top-up, and it has no way to be told which screen hosts it or which receipt it rates. The chain from confirming a request to rating the customer is therefore broken at the receipt.

The fix is to keep the host on the receipt. Done then builds a RateCustomerFragment, hands it the host and the receipt, steps back, and asks the host to navigate to the rating. The rating screen gets two setters. setHost stores the screen it already uses as parentScreen to reach transactions, and setReceipt stores the receipt whose user profile is the customer rated. I build the rating before goBack, so everything it needs is set before the receipt leaves. I reuse the host's navigateToChild rather than inventing a separate route, because that is how the other teller screens move between children.

For the tests, I first need a way to make a customer ask. customerAsks signs up another user through otherUser and posts a service request near the device. It expects status 13022 and returns the user's token, so the same customer can later confirm which teller they picked; that confirm expects 13032. The request's service_recommend_id only travels in the push data, so receivePush now parses and returns that data instead of returning nothing. Callers that ignore the result are unaffected. Getting from the top-up screen to nearby tellers is needed in several places, so I pull it out of openFindAgent into nearbyTellers.

The existing sign-up test already ends with the teller online through the profile's toggle. Rather than repeat that setup, I extend it into a cash-out case and rename it to match. A customer asks to cash out 20 and the teller accepts with their password. Once the customer has confirmed, the teller goes back through the agents screen's status link to their profile's outstanding requests and opens Siti's. The confirm screen should show 20.00, the 3.00 fee and 17.0. Sliding should return to Home.

The second test, serveTopUpRequest, reaches online the other way, through the agents screen's GoOnlineFragment prompt. goOnline waits until the status link reads the on_line string and returns that link. After relaunch(), this test calls signUpAsTeller without tapping its add button. That should leave the teller on their list of services, which is where goOnline starts by stepping back, but it still needs a check.

The top-up test has to pin down several things. The request dialog names the customer and the amount, and it closes after accept. A second request can be rejected without disturbing the first. The confirm screen shows 30.00, a 2.00 fee and 32.00. I check the fee with a leading space, because "32.00" contains "2.00" and would otherwise match by accident. After the slide, the receipt opens with a dialog that shows the amounts. Done must now land on the rating, and rating five stars and finishing must reach a history that lists "Teller top-up". The history step is the one that proves the host and receipt are passed through.